Several names in the app are unclear or misspelled. In the car limit adapter, the child view binding is called `binding1`, which is easy to confuse with the outer `binding`. These names should say what they hold, so the code reads correctly and is easier to maintain. Behavior should not change.

In CarLimitInfoAdapter, the nested item lambda binds each remark row with ItemLimitInfoChildBinding.bind(view). It stores the result in `binding1` while the outer `binding` is still in scope. It then sets tvTestItem to "测试项目:" plus testItem and tvContent to "限行信息:" plus threshold. The numeric suffix tells a reader nothing, and using the outer binding by mistake would be easy. I'm renaming it to `childBinding`, which says it belongs to the child row. It is a local rename only, so the text set on each view and the adapter wiring stay the same.

The same cleanup covers other names. In LocationUtil, the private MutableStateFlow becomes `_province` and the public StateFlow becomes `province`, which is the usual Kotlin backing-property convention. Its writers, the KDoc, OilPriceActivity's collector and OilPriceTest all need updating, and any other use of `_province` probably does too. I'm also fixing the `floer` and `oliPriceList` typos. No test needs new assertions. The existing OilPriceTest only has to compile against `province` and still pass.